When the MiFi device keeps answering the blacklist request with a non-zero error code, or the request itself fails, the blacklist page re-sends the same GET at once, and does so without end. The page can then flood the device with requests and never tell the user anything went wrong. The retrying should stop after a few attempts each time the page is shown, and the user should then see a short message saying the request errored or failed. The whitelist page and the menu's switch reads have the same endless loop and need the same bound.

Right now the GET handler for the blacklist, filter_ResponseHandler_get, retries in two places. In onSuccess, an errorCode other than "0" calls MiFiMethod.getMiFi_Filter again with the same handler. In onFailure the request is re-issued straight away. Nothing counts these attempts, so a device that keeps returning an error, or a network that stays down, keeps the loop running. The list is fetched in setUserVisibleHint each time the page becomes visible, and that is the natural point to reset a bound.

I'm adding an mRetries field and setting it to zero in setUserVisibleHint when the page becomes visible. Both retry paths then check mRetries++ < 3, so one showing of the page allows at most three re-sends. Because the two paths share one counter, errors and failures together use up the same budget. That matters: a mix of error replies and failed requests must not get three of each. After the budget runs out I show a long Toast, "请求错误" for the error-code case and "请求失败" for a failed request, so the user can tell the two apart. The Toast is guarded by isAdded(), because by then the fragment may be detached and getActivity() could be null. I'm keeping the immediate re-send rather than adding a delay or backoff. The aim is only to end the loop, and the existing comments describe the retry as immediate. The code stays simpler that way.

WhiteListFragment has the same shape and gets the same treatment. MenuFragment runs three reads from its getSwitch runnable. It gets one counter shared across them, reset in getSwitch. A test should check that four consecutive non-"0" replies produce exactly three re-sends and then one Toast, that a mix of failures and errors obeys the same cap, and that becoming visible again resets the count.